A few spots in the menu-building code of MenuToolActivity are harder to read than they need to be. The check for the main menu, which decides whether to add the Korean-only production info entry, subtracts a constant from itself. The dialog background image and one label's gravity each go through a throwaway local variable. Please tidy these so the intent reads directly, with no change in what appears on screen.

The menu construction code tests `nMenuTag == STATE_MENU_MAIN - STATE_MENU_MAIN`. That always works out to zero. It reads like someone meant "the main menu index" and got there by arithmetic. There is a `MENU_MAIN` constant that names this directly, so I'll compare against it. That only holds if `MENU_MAIN` is zero, the same value the subtraction gives. I still need to look at its declaration before I rely on it. If it isn't zero, the Korean "제작정보" entry would move to a different menu.

The other two spots are harmless but noisy. In the dialog branch, `int imageRes = IMAGE_MENU_DIALOG` is used only once, to index `IMAGE_MENU`. In the label setup, `int type = Gravity.TOP | Gravity.CENTER_HORIZONTAL` is passed straight to `setGravity`. I'll inline both. The values stay the same, and so does the surrounding layout code, including margins, sizes, text color and text size. Neither local is read anywhere else in its block.

This shouldn't need any other file to change. Once the `MENU_MAIN` value is confirmed, behavior should be identical. A test, or a manual check, should cover three things. On a Korean locale the production info button shows up only on the main menu, in the slot below the four main entries. On other locales it doesn't appear. Menus with dialogs enabled still draw the same dialog background. The centered label still sits at the top and in the horizontal middle of its area.